When I open a playground run's result page, go back, delete the book, and then open the same result again from a call's details, the page still shows the book as it was. It should say "This book has been deleted." A reopened result page should reflect the book's current state, whether it was deleted or restored in the meantime. A stale page here is misleading, because it shows runs against a book that no longer exists.

Right now the constructor of PlaygroundResultViewModel launches a single ItemJob with index -1 for novelId, which loads the book into the card's load state, and then calls refresh(). refresh() only cancels the running jobs and starts an ItemJob for each item whose job is not active. So the book is read once, when the view model is built. The view model is probably kept in the window's store, which means reopening the page reuses it, and the book state stays whatever it was on first open. I'll move the book-reading launch into refresh(), after jobs.cancel(). The constructor still calls refresh(), so the first load behaves as before, and the ActionLambda case 10 refresh now also reads the book again. I'm updating the class and method docs to say this.

That isn't enough by itself, because nothing calls refresh when the page is reopened. The screen code in ReviewScreens needs a keyed effect on the resolved view model that calls refresh() unless the state is still IconLoading. That guard keeps the first load from being cancelled and restarted. A test should run a model, leave the page, reach the run again through stats, Calls and "Atlas · SUCCEEDED", set the book's deletedAt, open it via call_detail_playground, and wait for "This book has been deleted."